The bracketed, comma-joined atom index string that multiplet labels draw is built with a long hand-rolled StringBuilder loop, and that loop is copied across three label figure classes. I want each version shortened to something easy to read, with the drawn text exactly the same as today.

Right now buildAtomIndexString appends "[", then walks elementIndexList by index, appends each element, adds "," only when i + 1 is less than the size, and closes with "]". So an empty list gives "[]" and a single element has no trailing comma. PrintMultipletLabel, MultipletLabelForFitting and MultipletLabel each carry the same copy, so I update all three the same way. The Javadoc says "comma-joined in brackets", and a stream that maps each element with String::valueOf and collects with Collectors.joining(",", "[", "]") says exactly that. It needs the java.util.stream.Collectors import in each file.

I keep three private copies instead of pulling them into a shared helper. That keeps the change small and leaves each figure's structure as it is. On output, StringBuilder.append(Object) and String.valueOf both turn null into "null" and otherwise call toString, so elements render the same. A test should pin "[]" for an empty list, "[3]" for a single element, and "[1,2,5]" for several, in each class.